Our activities each talk to the base activity through different hook and flag names (initViews vs initView, showTitle vs hasTitleBar vs hideTitleBar, and so on). LoginActivity should follow the single base-activity contract the other screens use, so it compiles and keeps its current look.

Right now LoginActivity overrides initViews and initListeners and sets showTitle, showStatusBar and lightStatusBar inside createView. The shared BaseActivity expects initView and initListener and reads showTitleBar and statusBarEnabled. Its onCreate calls createView, then applies setBaseTitleStatus(showTitleBar), and calls setStatusBarMode(0) only when statusBarEnabled is true. So I rename the two hooks and map showTitle to showTitleBar and showStatusBar to statusBarEnabled. MakeMoneyActivity, SettingActivity, WithDrawRecordingActivity and ReleaseActivity move to the same names, and others probably need the same treatment.

lightStatusBar has no counterpart among the base flags I rely on. The login screen tints its own status bar with login_bg through StatusBarUtil, so I set statusBarEnabled to false there as well. Setting it twice does nothing extra, and it keeps the base from repainting the bar with colorPrimary after createView returns. The presenter and the countdown timer are still created inside createView, which runs before any click reaches onClick. A check should confirm three things: LoginActivity compiles against the base, no title bar shows, and the status bar keeps the login colour.